The response parsers in the address autocomplete code, and in the related nearest-places, incomplete-address and geocoding queries, are full of throwaway local variables. A value is read from JSON into a local, and on the next line that local is passed to a setter and never used again. Some are declared far from where they are first assigned. This adds noise to long parsing methods that are already hard to follow. I want these spots tidied so that each value goes straight to where it is used. Parsing results must not change in any way.

In AutoCompleteAddress's parsing loops, several values follow the same pattern. The place_id is read with optString into placeId, the address field named by the result's type is read into point, the "road, house" string is built with String.format into oneStr, the namedetails name is read into name, and in the case 0 branch the autocomplete object's name is read into oneStr. Each of these locals is handed to a setter on the next line and never touched again. Inlining them removes five single-use names. It also drops two locals that share the name oneStr in separate scopes, which is easy to misread. The same pattern appears elsewhere. NearestPlaces builds a street string before calling setStreet. IncompleteAddress stores getParseFeatureVisicom's result before adding it. GeoCoding declares clear well before its first assignment and object just outside the try where it is assigned, so there I move each declaration to the point of assignment rather than inline it.

I choose inlining over extracting helpers because each expression is short and used once. A helper would add indirection without removing any repetition. The evaluation order stays the same: the optString defaults of "", the surrounding isNull and has guards, and the fallback where an empty point takes the city all remain as they are. In GeoCoding, object is used only inside the try block, so declaring it there changes nothing. clear is assigned once and then read, so declaring it at that assignment is equivalent.

No behaviour changes, so tests should confirm the existing parsing rather than anything new. Useful checks: a Nominatim reply with place_id, a type-keyed address entry, road and house number giving "road, house", namedetails overriding point, and an empty name falling back to the city. A case 0 autocomplete entry should still set oneStr from name.